In the horizontal list adapter, the bind method copies the item position into an extra local variable only so the click listeners can use it. The copy adds noise and makes readers wonder whether it differs from the position. I'd like this simplified without changing what a click on the price, status icon, panel icon or title reports to the item-click listener.

In `onBindViewHolder`, the `position` parameter is already declared `final`, yet the method first assigns it to a local `p`. The four anonymous `View.OnClickListener`s on `tv_price`, `iv_status`, `iv_pannel_icon` and `tv_title` then call `onItemClickListener.onItemClick(view, p, mDatas.get(p))`. Because `position` is final, the anonymous classes can capture it directly, so `p` only duplicates it. I'll drop the local and have each listener pass `position` and `mDatas.get(position)`. The text-setting lines above already read `mDatas.get(position)`, so the method ends up referring to the index one way throughout.

I could also switch the listeners to read the holder's current adapter position at click time. That would change behaviour when items move, though, so it is a separate question that still needs a look, and I'm keeping this step to a pure cleanup. Both names hold the same value, so the index and data item each listener sends are unchanged. A test should bind a few rows, click each of the four views, and check that `onItemClick` gets the bound position and the matching entry from `mDatas`, exactly as before.